After signing in from the connect dialog, the player only sees a placeholder message saying sign-in isn't implemented for this dialog. Instead, a successful sign-in should bring the connect dialog up to date, so it reflects the newly signed-in account and the player can pick a character and connect without reopening anything.

Right now `signedIn()` in `ConnectDialog` just calls `gameWindow.message` with a developer placeholder, so the sign-in path leaves the dialog showing whatever state it had before. The dialog's contents, probably including the character list in `charChooser`, depend on who is signed in. The fix is to have `signedIn()` ask the window to refresh the connect dialog with `gameWindow.refreshConnectDialog()`. I'd rather have `GameWindow` own the refresh than patch the chooser in place, because the window probably knows how to rebuild this dialog. Whether that method already exists or needs adding on the window side still needs a look.

In the same pass the chooser's accessor is being used as `getSelectedCharacter()` rather than the `selectedCharacter` property. So the dev-connect action, `tryConnecting`, and `immediateDevConnect` all need that call-site change. A blank name should still send `tryConnecting` to `createNewCharacter()`. A test should check that signing in triggers the refresh, and that an empty selection still leads to character creation.